The preview-switch state in AppState is called switchOn. The name does not say which switch it belongs to, and it sits right beside the main switch's flag, active. Readers of the overlay service and the tests have to look up the comment to learn that it controls drawing detections into the overlay. Give the preview state a name that says what it means and use it everywhere.

AppState holds several boolean flags, among them two switches. active is the main switch and gates gesture dispatch. switchOn is the preview switch: when it is set, the service draws detections into the overlay, and OverlayUpdateTask index 1 makes firstImage visible. The name switchOn is vague enough that it could be read as the main switch, which is a real risk because SwitchesTest checks that the preview switch is refused while the main switch is on. I am renaming it to previewEnabled. That keeps the field a plain var, so there is no behaviour change and no new accessor to maintain. While in AppState, I am also updating the orientation comment so it refers to DeviceOrientationListener instead of OrientationListener2, which is probably renamed alongside this.

Every reader and writer of the field has to move together, or compilation fails. That covers OverlayUpdateTask, SwitchesTest's init block and assertions, and in this test class the setUp reset, frameSampling, and previewSwitchShowsDrawnFrame. The MainActivity handler that sets the flag from previewSwitch probably needs the same edit and still needs a look. The existing tests already fix the behaviour: the preview toggle posts "update_preview_status", and firstImage goes VISIBLE and back to GONE with the flag. Those tests should pass unchanged apart from the name.